The signature bottom sheet and the share bottom sheet stop working once the activity is recreated while they are open, for example after the screen rotates. A sheet restored after recreation should still act on the same page or document as before. Rescan should still start the scan for that page, and Share should still send all of the folder's images. The tests need to cover this, because users rotate their devices all the time.

The signature test builds its host with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it can never recreate it. `SignatureBottomSheetFragment` gets its inputs through the constructor: `false`, the "Preview" title and the page path. When the FragmentManager restores a fragment after recreation, it probably builds a new one and does not keep constructor values. A restored sheet would then have no page, and Rescan would fail or target nothing. The share sheet likely has the same weakness. I'll fix the fragments in their own files so their inputs survive restoration. Keeping the sheets from being restored at all would only hide the problem from the user.

The test keeps the `ActivityController` and first asserts with `shown` that the sheet is present. It then calls `hosting.recreate()` and takes the new activity as `host`. From that point it must find the restored sheet, tap Rescan, and check the started activity for result. The share test needs the same path with a rotated `DocumentsListActivity`: open the sheet, idle the main looper, then recreate. `tap` must be able to skip the opener click when the sheet is already restored. Opener 0 stands for that case. The restored sheet must still send 3 streams.